When creating or upgrading the database fails, the error is only logged and the helper carries on. Creation is left with some tables missing, and an upgrade is left half applied, so the app keeps running on a broken schema. A failure should instead abort the creation or upgrade so it is rolled back rather than left partial.

Today the creation method wraps a run of createTable calls, made in header/item pairs, in a try that catches SQLException. It prints the stack trace through DebugDevelopment and returns normally. The upgrade method does the same with a catch of Exception. It also sets PREF_KEY_UPDATE_DB_IN_PROCESS to true before its steps when newVersion is at most 307. Because both methods swallow the error, their caller probably treats them as successful. That would commit whatever tables or steps got through and record the new version, leaving a partial schema with no later retry. I still need to check how BaseDbHelper and the open helper wrap these calls in a transaction.

I keep the existing logging and then rethrow the caught exception wrapped in RuntimeException. The override signatures probably cannot declare SQLException, and a runtime exception escaping the callback should make the framework roll back the transaction. Returning a flag would not do this, because nothing reads it. The comments describing the behaviour need updating too.

One edge case remains. If an upgrade fails, the in-process preference may still be true, so the early return would skip the next attempt. I need to look at where that flag is cleared. A test should force createTable to fail and assert that no tables remain and that the exception propagates.